The path-level filter screens use binding fields with generic positional names: filterOne through filterEight, plus button or actionButton. Because these names carry no meaning, it is easy to attach a listener to the wrong tile or to the wrong done button. The binding fields should be named after the wall, floor and full path options and the done button they represent, so each screen reads correctly and wiring mistakes show up.

Right now ActivityCleanPathLevel2 inflates EightFilterBinding and copies filterOne through filterEight into its own fields. It maps filterOne, filterTwo and filterThree to wallButton10 through wallButton12, the next three to floorButton0 through floorButton2, and the last two to fullButton30 and fullButton31. It also hooks the close listener onto binding.button. The order matters: the binding's comment says the filters are stored in argument order, so swapping arguments swaps fields. Nothing in the name filterFour says it is floor mode 0, which makes this mapping fragile. FilterPanelBinding has the same problem with filterOne through filterSix and actionButton.

I am renaming the binding fields, the constructor parameters and the bind locals to match the activity fields: wallButton10…wallButton12, floorButton0…floorButton2, fullButton30 and fullButton31, plus doneButton for the button found by id_path_level2_bt_done. With the names matching, the activity assignments become one-to-one and obviously correct. The mapping stays the same: each activity field still receives the same view it did before. Adding an accessor or a separate mapping table would only add indirection.

Every caller has to be updated in the same change, including ActivityCleanPathLevel24wybots1, which uses FilterPanelBinding's doneButton. Any other users of the old field names still need a look. A test should confirm that each named field resolves to the expected view id, and that the done button triggers the close listener.